The cloud sync failure and confirmation paths hold their result listener through a loose, generic `Callback` type. The sync code defines its own result interface on `CloudSync`. These paths should use that interface so the compiler checks that the right listener reaches `onFail` and the other outcomes.

FailureRunnable stores an owner plus an int kind. In run() it switches on kind, and for case 0 it calls owner.onFail(). The owner is typed as a generic Callback. The same Callback type is threaded through the other sync helpers: SyncFailureDialogTask, SequenceClickListener, VaultSequenceClickListener, DeferredAction2, DispatchRunnable6 and ViewClickDispatcher. The listener really belongs to CloudSync's result contract, so I want every one of these to hold CloudSync.CloudSyncResult. Then a mismatched callback cannot be passed in.

I am only changing types, so no behaviour changes. The switch and the onFail dispatch stay the same. I need to import com.cyvatro.android.sync.CloudSync in each file. DeferredAction2 and DispatchRunnable6 keep callbacks in Object slots, so their casts must become casts to CloudSync.CloudSyncResult. I still need to check that CloudSyncResult declares every method that FailureRunnable's other cases call. A test should confirm that kind 0 still calls onFail exactly once on the given listener.